Value classes such as TorrServeHost call an unclear helper, U3.j_2, for their constructor null checks and their equals comparisons. Readers cannot tell what these calls do. The same checks should use the standard, readable Kotlin runtime calls, with exactly the same behaviour as now.

In TorrServeHost the constructor passes host to U3.j_2.f together with the name "host". Going by how it is used, that is a non-null parameter check. The equals method compares host and version with U3.j_2.a, which is probably a null-safe equality test, and compares port and isThisDevice directly. The cryptic names hide this meaning. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and import that class. The same swap is needed in other classes that use the helper, such as BrowseReady, LorrimexAuth, SyveLorSession and SyveLorTranslator. In SyveLorTranslator the e variant becomes checkNotNullExpressionValue.

Behaviour must stay the same. Host stays the only constructor argument that is null-checked, so version may still be null, and equals still compares all four fields. A test should pin this down. A null host must throw. Two hosts that match in every field must be equal. Hosts that differ only in version or only in isThisDevice must not be equal. Two hosts whose versions are both null must be equal.